The birds popups and menus send bare numbers to the parent screen as message and flag indices, such as 0 for new game, 1 for save properties and 3 for reset score. Nobody reading them can tell what they mean, and they can drift apart between callers. The codes should have readable shared names, and behaviour should stay the same.

In GameLostPopup, onClickYes calls super and then sends message 0 to the parent. The comment says this is the same message NewGamePopup sends. Today that link lives only in the comment and in two matching literals. If one popup changed its number, the other would quietly diverge. I'm moving both to a shared named constant for the new-game message, and it has to keep the value 0. Sibling files get the same treatment: ResetScorePopup's 3, the save-properties 1 in MenuOptions, DifficultyPopup and MainMenu, and the sound and started flag indices.

I'd rather use a named constant than an enum, because the parent's sendMessage takes an int, and switching to an enum would ripple into the handler. The comment that still says "message 0" should stay true, since the value doesn't change. A test should check that tapping Yes in GameLostPopup and in NewGamePopup delivers the same value, 0, to the parent.